Two places that build the sponsor list for contest selection each carry their own copy of the same ordering rule: by the registration start of each sponsor's first contest, with undated sponsors last. The copies can drift apart. The rule should live in one place so both lists stay consistent.

In this fragment the stream of new sponsors is sorted by an inline lambda. It reads getRegStartDate from contests.get(0) of each sponsor and compares the two dates when both exist. Otherwise it puts the dated sponsor first and returns 0 when neither has a date. Another ContestSelectionFragment builds its list with the same rule written out as a named Comparator. I would rather define the comparator once on Sponsor itself, as a static BY_REG_START_DATE, than pick one fragment's copy and have the other reach into it. The ordering is a property of sponsors, and Sponsor already imports the Contest model.

The behaviour must not change. That includes the null handling, and the sort being a plain sorted() call, which probably keeps equal elements in encounter order for this ordered stream. Both callers rely on every sponsor having at least one contest, so the comparator's doc comment should state that. After the switch, this file's Date import becomes unused and has to go. A test should pin down that dated sponsors come in ascending date order, that undated sponsors sort after dated ones, and that two undated sponsors compare as equal.